In WorkingListEditFux, both branches of the first-use hint logic keep the resolved title in a local variable named just `string`. The name tells a reader nothing about what it holds, which makes the method harder to follow and review. I want the variable named for what it is, the hint's title. Behaviour, the preference keys and the resources used must stay the same.

The method checks whether the review flag is unset in `fuxPreferences` and whether the working list's status is MIGRATED. On the migrated path it formats `R.string.migrated_list_fux_title` with the list name. On the other path it chooses a title resource ID according to the entity type, and any unmatched case throws NoWhenBranchMatchedException. Both paths put the resolved text in a local called `string`, null-check it with Intrinsics.checkNotNullExpressionValue, and pass it to showFuxView together with a key, a content resource and the entity type. The name `string` only repeats the type, so a reader has to trace each call to see that it is the title argument.

I am renaming the variable to `fuxTitle` in both branches. It matches the vocabulary already used in the class and says which argument it feeds. Each branch is its own scope, so reusing the same name in both is fine. I am not extracting a shared helper, because the two branches differ in both key and content resource, and a purely naming change should not alter structure. The "getString(...)" message passed to the null check stays as it is, since it describes the call, not the variable. Nothing outside the method refers to the local, so no other code has to change. Existing behaviour is unchanged, so existing tests, if there are any, should keep passing without new assertions.